AppContext is moving from a class reached through a singleton `instance` to a Kotlin object that exposes `getContext()` directly. The widget helper still goes through `AppContext.instance.context` and no longer compiles. The widget refresh and update paths need to work against the new API so the home-screen widget keeps updating.

The two widget helper methods each check for SDK O and above. Then they fetch `AppContext.instance`, read its `context` property to get the AppWidgetManager, and look up the HotWidgetProvider widget ids through a ComponentName built from that same context. After that, one method calls notifyAppWidgetViewDataChanged on `R.id.zns`, and the other builds and pushes a fresh HotWidgetViews layout. AppContext is becoming an object, and call sites now use `AppContext.getContext()`, or `AppContext.INSTANCE` from Java. That makes `instance.context` a dangling reference here.

The smallest fix keeps the local `app` variable, binds it to the object itself, and swaps each `app.context` for `app.getContext()`. The surrounding try block and the per-id logic stay as they are. I could inline `AppContext.getContext()` everywhere, but keeping `app` matches how HotWidgetViews.update is being adjusted. HotWidgetViews, HotWidgetLayout and other callers are migrating in the same sweep, so nothing should be left on the old accessor. A test should confirm that update and refresh still resolve widget ids for HotWidgetProvider and notify each one.